The Sheryan cards adapter builds its per-card layout params with bare numbers: -2 and -1 for the width and height arguments, and params.height = -2 when a violations card is reset. Comments are all that say these mean WRAP_CONTENT and MATCH_PARENT. Readers have to decode them, and a wrong value would be easy to miss. The wanted outcome is that every one of these sizes is written with the named LinearLayout.LayoutParams constant, so the code explains itself. Behaviour must stay exactly the same: the same widths, fixed heights, collapse-to-zero and wrap-content reset for each card type.

In onBindViewHolder each card type gets a fresh LinearLayout.LayoutParams. The registration holder and the CPD holder start with (-2,-2), which is wrap in both directions. The registration card is then given Utils.dpToPx(335) when a non-empty registration list exists. The CPD card collapses to 0 when cpdPointsResult is null and is otherwise shown at 305dp, as its comment says. The violation holder starts with (-1,-2), which is full width with wrap height. It collapses to 0 when getFinesResult is null, and otherwise sets params.height = -2 before calling setLayoutParams and bindFinesHolder. Nothing is broken. The problem is only that -1 and -2 are magic numbers that rely on comments to be understood.

The fix is to swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.MATCH_PARENT. Those constants have exactly these values, so the result is a pure rename. The same cleanup is probably happening in the other adapters too, with gravity 16, unit 0, span flag 33 and the raw "layout_inflater" string, so this file follows the same approach. I could use ViewGroup.LayoutParams constants, since LinearLayout.LayoutParams inherits them. But the params are typed as LinearLayout.LayoutParams, so qualifying through that class reads most naturally and avoids a new import.

Once the constants carry the meaning, the comments that spelled out "-2 is WRAP_CONTENT" and "MATCH_PARENT (-1)" become redundant. I'll trim those parts and keep what still explains intent. That includes why a new params object is built on every bind: a recycled holder must not keep the previous card's height. It also includes why the violation card wraps instead of using a fixed height, which is so the fines text can grow with the number of facilities. It also includes why its height is explicitly reset after a possible collapse. The 0 used for collapsing stays a literal, because it is a real pixel height and not a sentinel. The dp values stay untouched.

No behaviour changes, so no new test logic is needed. If any tests exist for this adapter, they should still pin down the following. A registration card with a non-empty list measures 335dp. A null CPD result yields height 0. A violation card is MATCH_PARENT wide. A recycled violation holder that was collapsed returns to WRAP_CONTENT when fines arrive. A quick compile and a visual check of the three cards should be enough to confirm the layouts are identical.